In the BMI add-record screen, when a user enters feet, then inches, and then goes back and corrects the feet, the saved height should follow the corrected feet value along with the inches. We need a test that pins this down, so editing fields out of order records the right height.

The existing tests in AddBmiJobTest drive AddRecordBmiActivity through its binding. They type into fields with a helper that feeds successive text states, press btnNext, and read back the saved BmiInfo. Only test code changes here, so the height calculation itself is not being touched. What seems untested is a late edit: the feet field changes after the inches are already in. If the height were computed only when one field changed, or cached from the first feet value, the saved height would be wrong.

I'll add a test that enables the initial-BMI preference and types "5" into edtFt, going through an empty state before "5" again. Then it types "6" into edtIn, corrects edtFt to "6", and fills edtWeightLb. After clicking next, the saved height must be (6*12+6)*2.54 = 198.12 cm, checked within 0.01. That matches 6 ft 6 in, not 5 ft 6 in.